The Moshi JSON adapters for request DTOs such as ProductSearchCategoryRequestDto currently call `moshi.adapter(...)` and leave the adapter's element type to Kotlin inference. The element type should be written out explicitly at each call. That makes the adapter fields' types clear to readers and keeps the declarations consistent with the other generated adapters.

Right now attributeAdapter and resultsOptionsAdapter are built with `moshi.adapter(Class, emptySet(), name)`. Kotlin cannot infer the JsonAdapter type argument from the `::class.java` argument, because that parameter is a plain `Type`. That does not work, since the Java-declared overload gives inference nothing to go on, and a reader has to work out the field types. The other adapters being touched get the same treatment. For nullable boxed types there, such as `Int?` and `String?`, the nullability is a choice rather than something inference supplies. So stating the type argument explicitly everywhere is the consistent option.

The alternative the code suggests is to declare the field type (e.g. `JsonAdapter<AttributeNameValuePairDto>`). I prefer the type argument on the call because it matches the neighbouring adapters, and it keeps the class token and the generic side by side. Behaviour should not change: same class, annotations set and property name. A round-trip serialization test on ProductSearchCategoryRequestDto, with attribute and resultsOptions present, should pin that down.